The gallery content screens are hard to read and maintain. This one uses opaque names: a caption helper field called configState, a folder variable called f, and dialog callback parameters named dialogInterface and i. It also compares SDK versions against bare numbers, passes a bare unit code when converting the page margin, and casts findViewById results by hand. I want this screen brought in line with the cleanup the sibling gallery screens are getting. Names and constants should say what they mean, and the redundant casts and the now-unused import should go. Behaviour must not change.

Today the activity keeps a CaptionHelper in a field named configState. onCreate fills it from CaptionHelper.getInstance before the adapter is built, and getItem hands it to every new PhotoViewerFragment. The name suggests some general configuration object, not the caption helper it actually holds. The sibling Gallery115553 screen is renaming its equivalent field (imageOptions) to captionHelper, so I'll use that name here too. All three sites have to move together: the declaration, the assignment in onCreate with its explanatory comment, and the newInstance call in getItem.

In exportPhoto, the target directory sits in a variable called f, guarded by Build.VERSION.SDK_INT >= 8. The wallpaper path has the same problem with a bare 9. I'll swap the numbers for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so the comparisons and branch choices stay exactly as they are. The existing comments already explain why each branch exists, and the named constants make them match the code. Renaming f to folder also reads better next to picturesFolderPath.

The permission rationale listener receives (dialogInterface, i). The comment inside already talks about OK versus Cancel, so naming the parameters dialog and which, as DialogInterface.OnClickListener documents them, makes the BUTTON_POSITIVE check self-explanatory. Gallery115555 makes the same change. Only the names change: OK still requests WRITE_EXTERNAL_STORAGE with permissionRequestCode, and Cancel still does nothing.

For the page margin, applyDimension is called with a literal 1. The comment has to explain that 1 means dip. With TypedValue.COMPLEX_UNIT_DIP, which has the same value, the comment can drop that explanation and keep only the worked example of 16 dp becoming 32 px at density 2.0.

The casts are the one place where I need care rather than a mechanical rename. Dropping the (PhotoViewPager) cast on the pager assignment and the (LinearLayout) casts in onCreate and onDelayedAdLoad relies on findViewById being generic and inferring its type from the target. That probably holds given the support library and compile SDK in use, but I should confirm the compile SDK level before relying on it. For the pager, the inferred type comes from the field declaration. For AdLoader.loadBanner, the inference comes from the parameter type. If loadBanner is overloaded or takes a wider type than LinearLayout, the call could become ambiguous or bind differently, so I still need to look at its signature. Once both casts are gone, the LinearLayout import is unused and can be removed, as the other gallery screens do.

Nothing here should alter runtime behaviour, so the main check is that the project still compiles and that the screen behaves as before. Specifically: on a pre-Froyo path, if one can still be exercised, saving still lands under Pictures/Learn How To Read ECG. The pager margin still measures 16 dp. Captions restored on recreated pages still reflect the captionsVisible value passed to the fragment along with the helper. The rationale dialog's OK still triggers the permission request while Cancel does not. An instrumentation test around the dialog button handling and the saved-file location would pin down the parts most at risk from the renames.